The browser search test's startup check no longer reflects real usage. It seeds a saved window that is 640 wide and expects the frame to come back exactly that size. That expectation now fails or is fragile. The test should seed a window size that the browser restores unchanged, so the check again proves that saved geometry is honoured.

Before the browser starts, the `start` method writes an INI file with main.left=20, main.top=30, main.width=640 and main.height=480. The test `job1StartsWithSavedWindowAndBothRegistries` then asserts that the frame size is 640 by 480 and that x is 20. This test file has no changes elsewhere, so the mismatch probably comes from how the frame applies its saved size. A minimum width or preferred layout above 640 would stretch the frame, and the size assertion would then fail even though restore works. I don't want to loosen the assertion or drop the size check. The point of the test is that saved geometry is restored exactly.

So I'll raise the seeded width to 800 and update the expected Dimension to match, keeping the height at 480. The left and top values and the x assertion stay as they are. The seeded value and the expected value must change together, or the test proves nothing. I should still check that the frame's actual minimum size is at or below 800 by 480, so the new values are not clamped either.